The app has a remote-config switch for a combined "Latest / Trending" screen, but the navigation drawer offers no way to open it. Even when the config turns it on, users never reach those posts from the menu. What's wanted: when the switch is on, the drawer shows a "Latest / Trending" entry among the local items, just before Saved Articles, and tapping it opens the latest/trending tabs. When the switch is off, the menu stays as it is today.

The menu builder clears and rebuilds the drawer in a fixed order: the optional home item, then the server categories, then (drawer style only) local entries with fixed ids. It already adds popularNews conditionally from the remote config, then Saved Articles with id "3". GroupClickListener dispatches on the type string, for example "popularNews" to openPopularNews. Nothing reacts to AppConfig's onTabEnabled, so the tabs screen is unreachable. I'll follow the popularNews pattern. Under the same drawer-only branch, when onTabEnabled is set, I add a FeedSection with id "10", title "Latest / Trending" and type "ontab", placed before Saved Articles. In GroupClickListener I match "ontab" with equalsIgnoreCase and start FeedTabsActivity. That activity picks its starting tab from onTabType itself, so the drawer passes no extras.

The type strings must change on both sides together, so I'll also update the doc comment's list of fixed ids to include "10". The new branch has to come before the generic webpage/link branch, just as popularNews does, so "ontab" is never treated as a link. Tests should launch the main screen with the config switch on and off. They should assert that the entry appears only when the switch is on, and that it sits before Saved Articles. They should also check that tapping it starts FeedTabsActivity, and that the activity opens on the trending tab when onTabType is "trending".